Screens currently reach app-wide notifications through AnalyticsApi, but it is reached in inconsistent ways and under many method names: journeyFishList, post, send, onEvent, logEvent, and reportEvent on AnalyticsApi.instance. The countdown timers go through CountDownManager with their own names. Notifications such as "fish_auto_leave_page" or "update_voice" are really in-app messages, not analytics. Every call site should reach them through one consistently accessed messaging entry point with a single post/register/unregister vocabulary. Timer start and cancel should likewise go through one consistently named singleton. Behaviour must not change.

Today FishResourceAct's launch announces "fish_auto_leave_page" via AnalyticsApi.AnalyticsConfig.instance.journeyFishList. VoiceActivity sends the very same key through AnalyticsApi.instance.reportEvent. Other screens use send, onEvent, or AnalyticsConfig.api.logEvent for equivalent one-shot notifications. VoiceCollectFrag registers and unregisters a SettingKeyCallback on the same object. Every call is a keyed in-app notification, so I'm routing all of them to MessageCenter.Holder.instance, using post for sends and register/unregister for listeners. I'm keeping every key string and argument as it is, including the "" payloads in FishAutoSettingAct.

I'm giving the countdown the same Holder treatment. CountDownManager.timeOutTask becomes EventBus.Holder.instance.start, and cancelCountDownTask becomes cancel. The CountDownTask arguments stay as they are: id 10000200, 9999999L and 1000 ms. I also want NetworkApi accessed through Holder for consistency.

The main edge case is the pairing between starting and cancelling. onCreate and onDestroy must use the same id on the same singleton, or the ticking task would outlive the activity. That pairing is also what a test should pin down. Launching and then destroying FishResourceAct should leave no task 10000200 running. Listeners on "fish_auto_leave_page", "update_voice", and the auto-setting keys should still receive their posts. The files not reviewed here still need a search for leftover AnalyticsApi or CountDownManager references.